Saving changes to a call response (chamado resposta) record does not work. The update statement ends in a bare "where" with no condition, and none of its values are supplied, so the database rejects it. Inserting and updating also report an unsuccessful result even when they complete. Editing an existing response should update only that call's row and report success.

Right now the update in CadastraChamadoClienteResposta builds an UPDATE whose SQL ends with " where " and nothing after it. The statement is prepared and executed without binding a single parameter. It fails as malformed SQL, or over unbound placeholders, before it ever touches a row. Both the insert path and the update path also create a fresh Resultado and return it without calling setSucesso(true). Callers therefore probably see failure even after a clean execute. The same empty-where pattern appears in sibling DAOs such as CadastraChamadoCliente, TurnoDAO, SaidaRetornoDAO and OrcPendenciaDAO, so I fix them the same way: key the WHERE on the record's primary code.

Here I restrict by CD_CHAMADO and bind the six SET values in order: cdChamado, cdUsu, cpfCnpj, nome, telefone, observacao. Then I bind cdChamado again as the seventh parameter for the WHERE. I still need to check whether CD_CHAMADO uniquely identifies a response row. If one call can have several responses, this update would overwrite all of them. A test should confirm that an update changes only the targeted call's row, leaves other rows alone, and returns success on both insert and update.